The HomeSchooleRingActivity tests repeat the same setup again and again. Several tests open the ring as 13900000002, wait for 春季运动会, click it and wait for CommentDetailActivity, each time in the same four lines. Two tests set the content of topic 2, open the send-dynamic popup and choose 我的话题 the same way. This copying makes the tests harder to read, and a change to that navigation would have to be made in many places. The same steps should be written once and shared, with every test keeping its current behaviour. The doc comment on the refused-like test should also say that it covers the comment as well.

Right now commentAndLikeAreStoredAndCounted, emptyCommentIsNotSent, otherUsersMomentOffersNoDeleteAndAFailedCommentKeepsTheCount, momentsFailedLoadOfMoreCommentsEndsItsPull and refusedLikeAndCommentOfAMomentCountNone all start the same way. Each calls openRing("13900000002"), waits through shows(ring, "春季运动会"), clicks that text in root(ring), and then waits with host.until for a CommentDetailActivity at the top. Some of them cast the result and some keep it as a plain Activity. In the same way, myTopicShowsTheTextAfterAFace and myTopicWithATagShorterThanAFaceOpensItsDetail each open the ring, put a content string on circleTopics id 2, click tv_send_dynamic, and pick 我的话题 from ring.popupWindow before waiting for MyTopicActivity. Only that content string differs between those two tests.

The fix is to write each path once, as a private helper at the bottom of the class. openMoment takes the phone and returns the CommentDetailActivity, cast once inside the helper. Every caller passes "13900000002" today, but the phone stays a parameter to match openRing, so a test with another user could use the helper too. openMyTopics takes only the content, because the phone and the topic id are the same in both callers. Returning CommentDetailActivity means the tests that declared Activity still compile unchanged. momentsFailedLoadOfMoreCommentsEndsItsPull can then pass the call straight into failedLoadOfMoreCommentsEndsItsPull. That shared method already took the result of host.until before, so it probably accepts an Activity or something wider, which a CommentDetailActivity still fits.

I also considered moving this setup into a JUnit @Before method. That would not work, because other tests in the class open the ring as different users or go to other screens. Parameterised helpers keep each test's choice in the test itself. They also keep the order intact, and order matters for refusedLikeAndCommentOfAMomentCountNone, which calls host.follow() and removes topic 1 only after the detail is open. It also matters in openMyTopics, where the content must be stored before the popup is used, because the list is loaded once 我的话题 opens.

I need to keep the behaviour exactly as it is. openMoment still waits for 春季运动会 to show before clicking, so tests that check shows(detail, "暂无数据") straight away see the same state as before. No assertion moves into the helpers. Each test keeps its own checks, such as the empty-comment toast text "评论不能为空!" and the empty circleComments table, so a failure still points at the right test. The helpers are only navigation.

While I am here I will fix the doc comment on refusedLikeAndCommentOfAMomentCountNone. It now talks only about a like, but the body also sends a comment and checks that tv_comment_count is unchanged and that the edit text still holds "我们也去了". The comment should say that both the like and the comment are refused and count none. A small cleanup elsewhere, removing a stray blank line among the imports of another test file, goes with this but does not touch this class.

No new test is needed, since this is a refactor. The check is that every test I touch passes just as before, with the same assertions. Each helper gets a short doc comment saying which screen it reaches, so a reader does not have to open it to understand the tests.